The AddRecommendScreenView widget now lives under the com.mb.cargomatch.biz.search.subscribe.impl.widget package. The subscribe screens and view bindings still import it from its old com.lorvonix location, so they no longer resolve the class. They need to point at the new package so the module compiles again.

This file imports AddRecommendScreenView from com.lorvonix.biz.cargomatch.biz.subscribe.impl.widget, along with its sibling widgets AddSubscribeEditView and VehicleTypeView. The recommend-screen widget has moved to com.mb.cargomatch.biz.search.subscribe.impl.widget. Only that one widget moved. The other two keep their old package, so their imports stay as they are. The fix is to change the single import line. I could fully qualify the usages in the code instead, but that would only add noise, and nothing in this file uses the simple name for a second, different class.

The same stale import appears in other places that use AddRecommendScreenView, including at least two ViewBinding classes and another subscribe screen. Each needs the same one-line fix. XML layouts that reference the view by its fully qualified name would probably break at inflation rather than at compile time, so I still need to check those. A clean build of the module is the check that matters. Inflating a screen that contains the view would also confirm that no layout still names the old class.